The repository for measured data is imported under several different aliases across the codebase: MeasuredDataDao, MeasureRecordRepository, MeasureDataDao, RecordUtils, SoldeNexRepository and others. Some files even import it twice under two names. That makes the call sites hard to read and hard to search. Every caller should refer to it by its real name.

In SetGoalClick the file imports repository.MeasuredDataRepository as MeasuredDataDao. It calls MeasuredDataDao.instance.getLatestValidRecord with the current user's serverId to decide whether to open the goal page. The "Dao" alias hides that this is the repository, and other files name the same type differently. A grep for MeasuredDataRepository misses these call sites. The fix is to drop the alias and call MeasuredDataRepository directly.

Behaviour does not change. The branch still checks for a latest valid record, or a manually entered record with method 1. The `!!` on getCurrentUser still throws when there is no user, and I leave that as it is. The same rename has to happen in every file that aliases this repository. Where a file imports it twice, as MeasureReportBuilder and TouristSyncPresenter do, the duplicate import goes. The check is simply that everything compiles, with no new tests needed.